Subscribing without login while offline or before the SDK is ready does nothing: no request goes out and the callback never fires. The caller's progress dialog then spins forever. The caller should be told at once that the attempt failed so the screen can recover.

Right now getSubscribeResponseIfConnected in SubscribeWithoutLoginTask nests three gates: network connected, Bridenia ready, and config present. Only when all three pass does it build a SubscribeCall and hand over the callback. If any gate fails, control falls out of the method silently. The Javadoc even says the callback never fires in that case. The caller probably shows a progress dialog before calling and closes it in onResponse or onFailure. So a silent return leaves that dialog stuck.

The simplest fix keeps the nested checks. I return right after subscribeWithoutLogin is called, and on the fall-through path I call callback.onFailure with a null Call and an IOException that says we are offline or Bridenia is not connected. Callers must cope with a null Call, which still needs a look. The Javadoc changes to match. SubscribeAndRegisterTask gets the same treatment so the two tasks behave alike. A test should check that with the SDK not connected, the subscribe flow's dialog closes.